In the first-install branch of AccountLoginTask, the region defaults returned by CommonUtils.getRegionDefaults are held in a local named "ai". That name says nothing about what the object is. The block that writes the height, weight, glucose, temperature, date format, time format and first-day-of-week preferences is harder to read and review than it should be. The local should carry a name that says it holds the region settings. Behaviour must stay exactly the same: the same keys, the same values, and the same synchronous commits in the same order.

When getInstallCount() equals 1, the code first applies the preference screen's default values. It then fetches a RegionSettings object and writes seven entries through activity.settingsPrefs.prefs.edit(), each with its own commit(). Six of the values are strings or a boolean taken straight from the object. firstDayOfWeek is written as a string by prefixing it with "". The surrounding comments depend on each commit() writing synchronously before preferenceSync.notifyChanged runs. The only problem is the local "ai", which reads like an unrelated abbreviation and slows down anyone checking which field feeds which key.

The fix is to rename the variable to regionSettings and update all seven uses. I am not restructuring the block. Merging the writes into one editor with a single commit would change the write pattern that the existing comment refers to. Changing how firstDayOfWeek is converted would also go beyond a naming cleanup. So the keys, the commit calls, the "" + concatenation and the comments stay as they are. The rename is local to this method, so nothing outside it is affected. I am applying the same kind of clearer naming in a few sibling classes, but each of those is independent.

No new behaviour needs a test. An existing or quick check on a first install should still show all seven preferences holding the region defaults, including firstDayOfWeek stored as its string form, for example "2". A successful compile confirms that no reference to the old name remains.